The app logs only to logcat. A file logger for the "logs" folder in external files is built at startup but never attached, so no log files are ever written. Startup is also fragile: if the bundled default branding settings or an imported settings file has an "integer" entry whose text is not a decimal number, the app crashes in onCreate. Logs should also go to dated files in that folder. A malformed integer setting should be treated like any other unreadable settings file, and the app should still start.

In onCreate I build a FilePrinter with MyDateFileNameGenerator("log_", ".txt") and then drop it. Only androidPrinter is passed to XLog.init, and the comment even says so. The fix is to keep the printer in a variable and pass it to XLog.init along with androidPrinter. The folder is already created with mkdirs, so nothing else is needed there. This sits before the crash-handler setup, so crashes that handler logs through XLog should probably reach the file as well, though that is worth a check.

loadDefaultSettings parses "integer" values with Integer.valueOf. That throws NumberFormatException, which is unchecked, so the multi-catch of IOException, SAXException and ParserConfigurationException lets it out of onCreate. The same is true of the catch around ConfigReceiver.importSettings, which probably parses integers the same way. I'll add NumberFormatException to both catches rather than validate values inside the parser. That keeps one failure path: a bad file is skipped as a whole. It also matches what other code does with bad number text, such as the volume preference listener. For the default file, "settings_branding_default_loaded" is still set after the catch, so a broken bundled file is not retried on every start. I'll note in the comment at the integer case that the exception ends the import. I need to confirm that the editor is only applied after the loop, so a partial import is never committed.

Tests should check three things. Log files appear in the logs folder after startup. A default.xml with a non-numeric integer neither crashes nor writes partial values, and still sets the loaded flag. A bad imported file is logged and skipped.